The avatar selection screen has fallen behind the rest of the UI framework. Other screens now build on the shared list-screen base. They use a single image loader and a single tiled-panel drawing call, get the current player from the world scene, and open and close popups through explicit dialog calls on the window manager. This screen still uses the old base class, loaders, session lookup and stack calls, so it no longer fits the framework. It should behave exactly as before: request and show the list of heads, page through them, confirm a change, and go back. It just needs to do this through the current framework.

Right now the screen extends Dialog and leans on several calls the rest of the code is moving away from. It sizes itself from getWidth() and paints behind itself through a Background field. It draws its panels with drawPanel and fetches images through a mix of getImage and loadBitmap. It opens every popup with Window.manager.push and dismisses it with Window.manager.show(). It compares key codes against Window.getLabel(). The head-list request takes the account code from Session.getAccount(). FightScreen now reads the stage from WorldScene.player rather than Session.player, which suggests Session is no longer the place to find the player. ListScreen itself now paints its alternate background with parent.paintContent and uses drawTiled throughout.

I want this screen to follow the same conventions rather than keep a private dialect. So it will extend ListScreen. Its painting goes through parent.paintContent and ResourceLoader.drawTiled. Every image goes through ResourceLoader.loadImage, which WorldScene and FightScreen have also converged on. Popups open with showDialog and close with closeDialog. After the change request is sent, the return to the previous screen uses pushPanel(this.parent) in place of pushing Background. The back key check becomes getSoftKeyRight(). The player code comes from WorldScene.getPlayer().getCode().

I could keep Dialog as the base and only rename the calls. But ListScreen is where parent, the content-width helper and the label handling live now, and staying on Dialog would leave this screen as the odd one out. I still need to confirm that ListScreen's constructor accepts the same (window, null, null) arguments. I also need to check that setRightLabel and setCenterLabel behave the same there, and that overriding paintContent entirely doesn't skip anything ListScreen expects its subclasses to draw.

Layout is the main risk. itemSpacing, gap and startX were derived from getWidth(). They will now come from getContentWidth(). If ListScreen's content area is narrower than the full width, the heads shift or squeeze, so I need to check what that method returns on this screen. The box itself still uses Window.getScreenWidth() and getScreenHeight(), so its outline stays put. The arrows were drawn with getImage and will now go through loadImage every frame. I should make sure loadImage caches, or paging will reload the arrow image constantly.

The dialog flow needs care. Network results for 502 and 503 used to call show() to drop the loading popup. They must now call closeDialog(), or the spinner stays up over the list. In onDialogResult for id 19, the loading popup opens and the request is sent with the selected name at pageStart + selectedIndex before pushPanel runs. I need to check that pushPanel doesn't immediately discard the dialog that was just opened. The cancel branch should simply close the confirm dialog.

A manual test should cover the whole cycle. Opening the screen sends 502 with the current player's code and then shows the first row once data arrives. An empty response shows the "no list" message. Left and right page correctly and request missing heads through 503. The center key asks for confirmation. Confirming sends 504 and returns to the parent screen, and declining leaves the list visible. The right soft key backs out. The row should also look aligned the same as before.